Calling seekToObserver on the ExoPlayer wrapper makes seekObserver fire twice for one seek, so listeners react twice. Separately, getVideoHeight and getVideoWidth crash when no video format is available yet, such as before preparation or with audio-only media. Each seek should notify once, and the dimension getters should return 0 instead of throwing.

Right now seekToObserver wraps seekTo in fromCallable and then, in the map, calls seekObserver.onNext(this) again. Its own doc comment admits this: the subscriber sees seekObserver emit once from seekTo and once from the map. The duplicate is the bug. I could take out the notification inside seekTo, but seekTo probably needs to keep notifying when it is called directly, without the observable. So I keep seekTo as the single source and have the map simply return this. I also update the comment to say it emits once. A test should subscribe, seek, and assert exactly one emission.

The dimension getters read player.videoFormat.height and .width directly. The crash suggests videoFormat can be null when no video track has been selected. A safe call with an elvis fallback to 0 avoids the crash, and 0 is the usual "unknown size" value for video dimensions. Tests should cover a null format for both getters.